The favorite-data change notification does not reliably reach screens built on the common observer base activity, so lists of favorited items can stay stale after a favorite is added or removed elsewhere in the app. Those screens should refresh their favorite state whenever that in-app notification fires, the same way the Compose-based screens should.

Today registerFavoriteDataChange creates a FavoriteDataChangeReceiver and registers it with the system through ContextCompat.registerReceiver, using the CommonBaseConstants.favoriteDataReceiver action and RECEIVER_NOT_EXPORTED. onDestroy then calls the activity's unregisterReceiver. This is a purely in-process event, and the place that fires it probably posts it through LocalBroadcastManager. That needs a check. If it does, a receiver registered with the system never sees the event. Rather than make every sender broadcast system-wide, I'll register and unregister through LocalBroadcastManager.getInstance(this). That keeps the event inside the app and needs no exported flag. I'll make the same switch in BaseComposeActivity's addFavoriteDataChangeListener and its final onDestroy, so both base classes listen on the same channel.

The unregister has to use the same manager. Calling the activity's unregisterReceiver on a receiver registered locally would probably throw. LocalBroadcastManager's registerReceiver takes a non-null receiver, so I pass favoriteDataReceiver!!, which was just assigned inside the null guard. That guard still stops a second call from registering twice. A test should send a local broadcast with that action and check that the callback runs. It should also check that destroying the activity unregisters the receiver cleanly.